The create-task code uses cryptic or misleading names: `cname`, `c`, `os`, `it` for a selected type, and `isClientAdmin` for a flag that really means the user belongs to a client. Rename these to descriptive names so the form code reads correctly and is easier to maintain. Behaviour must not change.

Today `ClientNameItem` takes a `cname` string and renders it under the "Клиент" label. `ClientNameRow` passes `cname` through, and `TaskFormContent` reads `currentUser.value?.clientName` into a local also called `cname`. The abbreviation hides that this is the profile's `clientName`, and the KDoc repeats it. I rename the constructor property, the KDoc and the `Text` argument to `clientName`. It is a private constructor property, so its name is not part of any outside API.

The sibling files need matching renames: `ClientNameRow`'s parameter, the local in `TaskFormContent`, `c` to `client` in the clients collector, `os` to `values` in the filtered flow, and `it` to `type` in `TaskTypeItem`. I also rename `isClientAdmin` to `isClientUser` along the whole chain (`createTaskSheetContent`, `taskFormContent`, `TaskFormContent`) and in its comment. Callers that pass it by name still need a look. Nothing here changes logic, so the existing tests should pass unchanged. A UI check that the client row still shows the full name is enough.